On the recharge screen, typing an amount too large to fit in an int (above 2147483647) or any text that isn't a plain integer crashes the app. Such input should just be treated as an invalid amount, with the pay button disabled. Separately, the screen should stop receiving EventBus events once it is destroyed.

The text watcher on the amount field calls Integer.parseInt on the text whenever it is non-empty. The comment beside it already admits that parseInt throws on anything that isn't a plain int. That NumberFormatException is not caught, so an overlong number kills the activity. I want to catch it and set inputPrice to 0. The existing check that enables btnPay only when inputPrice > 0 then disables the button, so there is no new branch to add. I could clamp or switch to parseLong, but an amount beyond int range is not a real recharge, and treating it as 0 keeps the field's int semantics. A test should type 99999999999 and assert there is no crash and btnPay is disabled, and type a normal positive value and assert it is enabled.

The activity also needs to let go of EventBus. I'm adding an onDestroy that unregisters only when EventBus.getDefault().isRegistered(this) is true, so it does not fail if registration never happened. It calls super.onDestroy() last. Where registration happens, probably BaseActivity or the presenter, still needs a look so the two sides match.